The screens don't agree on what to call the soft-key buttons or the call that drops pending input. Each one uses its own name, like actionButton, okButton, mainButton or onSelectionChanged. The options screen should use the same shared soft-key slots and key reset as the rest of the UI, so the common frame code can drive it consistently.

The options screen currently puts its "OK" button, which runs BackAction3, into a field called actionButton. After activating a menu item, or after a tap hits an item, it calls Frame.onSelectionChanged. The base Frame now exposes three soft-key slots named leftButton, centerButton and rightButton. runButtons maps fire and a touch on the middle of the bar to the center slot, and it calls resetKeys before running a button. So the OK button belongs in centerButton, where update and paint will pick it up. It should not be a separately named field that the base class never reads.

The two calls to onSelectionChanged become Frame.resetKeys. That matches how show and runButtons clear pending input, so a fire press or tap does not fall through into the next frame. Other screens such as CardDetailScreen and Camera are moving to the same names at the same time, and any remaining references to the old names still need a check. A test should confirm that fire on the options screen runs BackAction3 through the center slot. It should also confirm that selecting an item leaves no stale key state.